Tapping a document bubble (a file that is not an image, video or audio) in a chat does nothing today. Documents in the Media screen's Documents tab also fail to open in a viewer. Both places should open the received document in another app that is able to read it.

Right now ChatActivity's message click sends type 2 messages with an image, video or audio mime type to MediaPreviewActivity. Any other file falls through with no action. DocumentsFragment's click handler does have an opener, but it builds a raw path from the download folder plus "id_name" and passes it with Uri.parse. The chat keeps documents in the documents folder under their plain name, so that path probably does not point at the file. A bare path is also not something another app is granted permission to read.

I'll pull the opening into one static helper on DocumentsFragment and call it from both the fragment and ChatActivity, rather than keep two copies. The helper resolves the file in Utils.getDocumentsFolderPath() by the name's last path part, turns it into a FileProvider content URI, and adds FLAG_GRANT_READ_URI_PERMISSION. The provider authority and its configured paths still need a check so they cover that folder. A test should open a sent PDF from its bubble and from Media → Documents, and read "%PDF-1.4" back through the content resolver.